The kick-out and error callbacks in NewVideoControl log through the AppLogger's plain info and error calls. These five messages carry a "NewMelsanorOnliveControl" tag and matter for diagnosing sessions: the video kick-out reason, the IM kick-out type, on-demand login errors, live login errors, and ijkplayer errors. They should go through the logger's tag-aware logging instead, so that they are recorded and filtered under their tag the same way as the app's other tagged output. Message text, tag and callback behaviour (toasts, finish and error notifications) must stay as they are.

Right now the listener callbacks in NewVideoControl log with AppLogger.Companion.getInstance().info(...) and .error(...). Each call passes the tag "NewMelsanorOnliveControl" and a message. onVideoKickOutNotify and onImKickOutNotify log after notifyFinish(). onVideoError and onLiveError build a formatted string from getsError() and getiCode(), falling back to "点播登录错误" or "直播登录错误" when the text is empty, then toast it and log it. onPlayError wraps the player codes in a new Error, calls notifyError, and logs the raw string.

The goal is for these tagged messages to use the logger's tag-oriented entry points. That way they probably land in the same output and filtering as the rest of the app's tagged logging, not on the generic info/error path. AppLogger exposes printLogWithTag and printErrorWithTag, which take the same (tag, message) pair. The swap is therefore one-to-one. The two kick-out notices stay at informational level via printLogWithTag. The three error callbacks stay at error level via printErrorWithTag. I keep that level split instead of folding everything into one method, so error severity isn't lost.

No other parts of the callbacks change: the early-return guards, notifyFinish, the toasts, the format strings and the Error construction all stay the same. Only the logging call differs. I still need to confirm that printLogWithTag and printErrorWithTag exist on AppLogger's instance with a (String, String) signature, and that they don't do anything surprising such as throwing on a null message. The tag is a literal and the messages are always concatenated strings, so null shouldn't arise. Other classes probably still use info/error in the same way and may be migrated separately. That needs a look but doesn't block this file.

A test should pin down three things. A video or IM kick-out produces a tagged log with the "NewMelsanorOnliveControl" tag and the reason or type appended. Each error callback sends its exact message, including the "，错误码:" suffix and the fallback texts, through the tagged error path. notifyFinish and notifyError are still invoked as before.